ApiMethod's bundle parsing relies on an app-wide helper, AppUtils, only to get a class loader. We want to drop that dependency. Before getSerializable("exception") runs, the bundle must still resolve the throwable classes the library knows about.

Today ApiMethod, while parsing a result bundle, calls bundle.setClassLoader(AppUtils.getClassLoader()) before reading the serializable under "exception". Setting the loader first matters: without it, unmarshalling may fail to resolve throwable classes that live in the app's code. The only reason to import AppUtils here is this one call, so ApiMethod depends on a utility class for something it can get on its own. Related files are moving off similar helpers too, for example IntFlag switching from StringUtils2 to kotlin's StringsKt.

I'll use ApiMethod.class.getClassLoader() instead. ApiMethod sits in the same code as the exception types it expects, so its own loader should be able to resolve them. It also needs no global state. I still need to check that AppUtils.getClassLoader() didn't return a different loader that some callers rely on. If nothing else uses AppUtils, it can probably go.

A test should pin down two cases:
- A bundle carrying a library-defined Throwable under "exception" comes back as a failure with that throwable.
- A non-Throwable value under that key is still ignored, and the bundle is parsed as before.